In Graphics, the region-drawing method takes an image parameter named `src`, and the reusable source rectangle field is also named `src`. Telling them apart relies on `this.`, which is confusing and easy to break. The two should have distinct names, with drawing behaviour unchanged.

Graphics keeps two scratch Rect fields, `src` and `dst`, so that the region-drawing path does not allocate Rects on every call. That method also has a parameter named `src`, which holds the image. It calls `src.getBitmap()` for the image and `this.src` for the rectangle. This works today, but it is fragile. If someone drops the `this.` in a later edit, the code points at the image parameter instead, and the reader has to keep track of which `src` is meant on every line. `dst` has no such clash, but it should follow whatever naming `src` gets.

I am renaming the fields to `srcRect` and `dstRect` rather than renaming the parameter, because the parameter name probably follows the method signature callers expect. The call into `canvas.drawBitmap` stays the same: it passes the image's bitmap, the source rectangle and the destination rectangle in that order. The `matrix` and `trans` fields are unaffected. I still need to check whether any other method refers to the old field names. An existing drawRegion test should give the same pixels before and after.